After a panorama finishes and the app returns to step 1, the capture controls stay disabled or busy. Pressing the shutter does nothing, so a new panorama can't be started. Returning to step 1 should leave the shutter, make-pano and orientation buttons usable again.

Right now switchMode, the only mode, only rearranges the orientation, shutter and related buttons for portrait or landscape and drops the ghost. It never touches their enabled state or the shutterBusy flag. Some earlier part of the flow probably disables these buttons and sets shutterBusy while a shot or the stitching runs. Nothing undoes that when we come back to step 1, so after a finished panorama the shutter stays dead. Since every return to step 1 goes through switchMode, and its doc already describes the controls "laid out for step 1", I'll reset the state there. That is better than scattering re-enables at each call site after stitching. It also covers any other path back to step 1, such as a cancel. I'll clear shutterBusy and enable shutterButton, makePanoButton and orientationButton before the layout work. Then I'll update the doc comment to say the controls are usable again.

The capture test should go on after the panorama check. It should assert that the shutter button is enabled, then shoot once and check that stepIndex becomes 2. That proves panel 1 is actually captured again, not just that the button looks enabled.